In the expansion word item, the local variables used to check whether a like or text-to-audio result still belongs to the current view are all called `text1`. The name does not say whether it holds the word or the example sentence, so the guard logic is harder to read and review. The variables should carry names that say what they compare, with no change in behaviour.

In `updateLikeStatus`, the "expansion_word" branch reads `mExpansionTextRsp?.text` into `text1` and returns early when `value` differs. The "expansion_word_examples" branch reads `wordLocalE` into a variable with the same name. `updateTextToAudioStatus` also puts `wordLocalE` into `text1` and drops the result when `key` does not match. These guards matter because they discard results for text the view no longer shows, for example after a rebind. When one generic name covers both the word and the example, a reader has to look up the source property each time to know which comparison runs. I'll rename the word case to `wordText` and both example cases to `exampleText`, so the same meaning gets the same name in both functions.

This is a local rename only. The `?: ""` fallbacks, the early returns, the visibility toggles and the clearing of `isExamplTextToAudio` keep their exact logic. Nothing outside these functions refers to these locals, so no callers change. I'm doing the same kind of cleanup in other places, such as `result2` in the streak view model and `rolePlay1` in the role binder. A test here would only confirm that unchanged behaviour holds: a mismatched value or key still leaves the views untouched, and a matching one still restores the icon and flips selection on success.